The view-binding classes, MainActivity_ViewBinding among them, look up views through a ViewFinder helper. That helper is imported from several different packages across the app (binder.support, binding.util, viewbinder.util), so the bindings do not share one consistent helper. All bindings should use ButterKnife's own lookup utility so they build against a single dependency and behave the same.

Right now MainActivity_ViewBinding imports binder.support.ViewFinder and calls ViewFinder.findRequiredViewAsType(source, android.R.id.tabs, "field 'tabs'", TabWidget.class) to get the TabWidget. Other binding classes do the same lookups but import ViewFinder from binding.util or viewbinder.util. That scatter is the problem. These classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils, which has the matching findRequiredViewAsType, findRequiredView and castView calls. I am not writing a new shared wrapper, since the bindings are already tied to ButterKnife and the method names and arguments line up.

For this file, only the import and the single call change. The ID, the "field 'tabs'" description and the TabWidget class stay the same. The other binding classes need the same switch. In SoLiaoCustomerServiceActivity_ViewBinding the R import also changes, from com.umeng.R to the app's own io.dcloud.W2Awww.soliao.com.R. I still need to check whether the old ViewFinder packages have any remaining users before I drop them. A test should confirm that binding still finds the tabs view and that a missing ID raises the required-view error with the same description text.